The Hilt ViewModel modules put each view model into an unqualified ViewModel map and an unqualified Boolean key map. Hilt's ViewModel factory resolves view models only from its own qualified maps, so these entries probably never reach it. Every @HiltViewModel should be found through those maps again.

For ScannerViewModelX, the module binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(ScannerViewModelX.class). A second entry provides a constant true under the same lazy class key. Neither binding carries a qualifier. Hilt's ViewModel machinery reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions probably go into plain maps that nothing reads. The same shape is in every other *_HiltModules class I'm touching: Payment, Swish, Settings, Curity and the rest.

I'll add @dagger.hilt.android.internal.lifecycle.HiltViewModelMap to binds() and HiltViewModelMap.KeySet to provide(), fully qualified so no imports change. I'm keeping the lazy class key and the constant true, since only the key's presence matters. One half is not enough: the factory probably checks the key set first and then looks up the value. Both qualifiers have to go on in every module, and CurityViewModel declares provide before binds, so I need to match each annotation to its method. A test should resolve ScannerViewModelX through the Hilt factory and check that its key is in the KeySet map.